Activities hand their request observers to `addDisposable` through a blind cast to `Disposable`. If an observer type isn't actually disposable, this only fails at runtime with a `ClassCastException`. Observers should be accepted as they are, with the compiler checking the types, so requests stay tied to the activity without casts.

In `StockEditActivity`, each of the three request paths (the inner action, the submit call, and the initial load) does the same thing. It creates an anonymous observer, subscribes it with `subscribeWith`, then passes `(Disposable) observer` to `addDisposable`. The cast is the only reason `io.reactivex.disposables.Disposable` is imported here. Comments elsewhere in the project admit the cast just assumes the observer type is also a `Disposable` and throws otherwise. I want the compiler to carry that guarantee, so I'm dropping the casts rather than adding `instanceof` guards.

This only compiles if `addDisposable`, or the observer base types, accept these observers directly. That part still needs a look in `BaseActivity` and the observer classes. I'm applying the same cleanup across the other activities and removing the now-unused imports. The sensible test is that every observer passed in is disposed when the activity is destroyed, with no runtime cast involved.